The login result handlers in the activities switch on bare numbers such as 0 and 1, while MyLoginHandler sends the same codes as separate literals. Nothing ties the sender and the receivers together. I want every handler to use shared named codes so the sender and its receivers stay in step.

In RegisterActivity's MyHandler, success is case 0 and failure is case 1. The success branch caches the User and breaks only when user info is present. Otherwise it falls through into the failure branch and shows the network-error toast. MyLoginHandler sets msg.what to 1 on failure and 2097152 when the request finishes. Those numbers are repeated in LoginActivity, WelcomeActivity and the tests, so changing one side quietly breaks the others. I'll switch to Constants.LoginSuccess and Constants.LoginFailed from the config Constants class and add its import. I'm not adding a local enum or redefining the values here, because the whole point is one shared source.

The fall-through depends on the order of the cases, so I keep the two cases next to each other and don't add a break. The constants must keep the old values, and they must be compile-time int constants, because a switch label needs that. The other activities and MyLoginHandler change the same way. HandlerRulesTest should check the messages against the named codes: a success message carrying a UserContent, failure messages carrying the error String or null, and isLoginState ending up false.